The stream server picker's click listener no longer fits the stream model it works with. The server item type now lives in a different package, and the stream exposes its entries through a renamed accessor. The listener also leans on helper calls whose meaning is unclear for the resolver-token check and for setting up the bottom-sheet window. I want picking a server to behave as it does today, against the current model. That means user agent and referer are applied when present, and the same embed, resolve, cast, chooser and built-in player order is kept. A resolver token from settings should be passed on only when it is actually set.

Today the listener casts each entry of `stream.getServers()` to `ServerItem`, imported from `app.servers`. It copies a non-empty user agent and referer into `AppConfig`, then branches. Embed opens `EmbedActivity`, supported hosts builds a fresh `CastSessionHolder` and calls `find` on the link, a connected cast session goes to `startCasting`, a player chooser setting of 1 builds a bottom-sheet `Dialog`, and anything else calls `startPlayer`. The model this relies on has changed. The stream's list is now reached through `getVideos()`, and `ServerItem` is in the `servers` package. The sibling listeners are moving the same way, such as the episode options and item click listeners, which already switch their per-server lookups to `getVideos()`. So this file stops lining up with the model it reads.

The rename itself is mechanical, but I also want to remove two spots that hide their intent behind helpers whose purpose is unclear. The resolver-token guard calls `android.support.v4.media.a_2.k(settingsManager)` next to a null check on `getResolverToken()`. My reading is that it probably tests for emptiness. I'll say that directly with `getResolverToken().isEmpty()`, so the condition reads as "token present and non-empty". The assignment to `CastSessionHolder.resolverToken` goes through `com.appodeal.ads.api.c_2.g(settingsManager, castSessionHolder)`. What it should hold is the token from settings, so I'll read `detailsFragment.settingsManager.getSettings().getResolverToken()` directly.

The bottom-sheet branch uses `androidx.appcompat.widget.b_2.g(dialog, layoutParams)` before overriding gravity and size. The sibling listener is replacing the same call with `copyFrom(dialog.getWindow().getAttributes())`, and that clearly matches what the next lines expect. It seeds the params from the dialog window, then sets `Gravity.BOTTOM` and -1 for width and height. I'll do the same here. I'll leave the other helpers in that branch, the `a_2.c`, `d_2.b` and `a_2.j` calls, alone for now. I don't want to guess at their meaning in a change whose purpose is to adapt to the model.

I considered pulling `stream.getVideos().get(i)` into one local `ServerItem` to cut down the repeated casts. It would read better, but it reshapes every branch. For now I keep each call site in place and only change the accessor and the import, so the diff against the other listeners stays parallel and easy to review. `ServerGroup` stays imported from `app.servers`.

The edge cases stay as they are. A server with a null or empty user agent or referer leaves whatever an earlier pick wrote in `AppConfig`. The comments already document that, and I'm not touching it here. For the token, a null or empty value now clearly skips the assignment, so `CastSessionHolder.resolverToken` keeps its earlier value. That is static state, and it is worth knowing if settings change mid-session. Embed still wins over supported hosts, and a connected session still wins over the chooser. Other users of `getServers()` and of the old `ServerItem` package probably exist elsewhere and still need a look so the project compiles as a whole.

A test should pin down the branch priority for each flag combination, covering embed, supported hosts, a connected session, chooser set to 1, and the fallback. It should check that a null, empty or real resolver token leads to no assignment, no assignment, and assignment of that exact string. It should confirm that empty user agent and referer leave `AppConfig` unchanged. It should also assert that the bottom-sheet params end up bottom-aligned with width and height at -1.